Today the startup code builds the ad SDK's init parameters but never actually initializes the ad manager. The reward-video and banner helpers therefore start against an ad SDK that was never set up. The ad SDK needs to be initialized during sdkInit, before those helpers run.

In SmJsbHelper's init path, an InitParams object is built with setDebug(true). Nothing passes it to the ad SDK, and the code goes straight to AdRewardVideoHelper.init() and AdBannerHelper.init(). The parameters are constructed and then dropped, so the mobad SDK is probably never initialized when the helpers try to load ads. The fix is to call MobAdManager.getInstance().init with the activity from AppActivity.instance(), Constants.APP_ID and those initParams, placed right after the build and before the helpers. Order matters here. I keep it in sdkInit instead of moving it to SmApp.onCreate because the call takes AppActivity.instance(), which only exists once the activity is created. AppActivity.onCreate sets the instance before it calls sdkInit, so it is non-null at this point.

I still need to confirm that Constants.APP_ID holds the right ad app id and that the import resolves. A startup test should check that sdkInit still logs first and that launching the activity does not throw.